The apply-to-all list does not behave right. When items are set, the adapter reads its sort order through a null reference, so the list fails instead of showing sorted questions. Card titles should come from each item's underlying entry. The list should populate normally, with correct titles and a sane default sort order.

Right now the item-setting method computes `sortOrder` by casting null to `DocumentationItem.Sort` and reading `.order` from it. Reading an instance field through a null reference fails at runtime, so setting items in this adapter probably crashes before the sorted list is ever built. I'll swap that for the constant default, `DocumentationItem.Defaults.DEFAULT_VALUE`. That gives the same intent, an unsorted default, without touching an instance. Sorting stays with `ItemOrderComparator.INSTANCE` over `ObjSorted`.

In the bind method, the title comes from `item.getQuestionText()` on the item itself. The question text now belongs to the item's `entry`, so I'll read `item.entry.getQuestionText()`. This ties in with changes to `DocumentationItem` in other files, and I still need to check that `entry` is never null for items that reach this adapter. A test should set a list of items, check that nothing throws and the order follows the comparator, and check that each bound card's title matches its entry's question text.